Messages can get stuck in the navigation message queue. If a message is queued just before the consumer starts waiting, the consumer sleeps until some later message arrives. Delivery should also keep going when one app callback throws, and after the consumer is stopped and started again. The app should get every navigation message promptly, whatever its callbacks do.

Today `MessageQueue.awaitData` takes the lock and calls `lock.wait()` without checking anything first. If `enqueue` notifies before the consumer reaches the wait, that wakeup is lost, and the message sits there until another enqueue happens. I'll make it wait only while `queue` is empty. I'm using a single check, not a loop around the wait: the consumer's own loop already retries, and an interrupt is still only logged, so control returns to that loop and it can see whether it should still run. For the same reason `clear` should `notifyAll`, so a consumer that has been stopped and is parked in `awaitData` wakes and notices.

In the consumer tests I want two guarantees pinned down. First, with a message already queued, a thread calling `awaitData` must return. I join it for up to 2000 ms and assert it is no longer alive. The queue is a shared singleton, so the test clears it before and after. Second, with a throwing callback listed before a recording one, and after a start, stop, start cycle, one enqueued message must still reach the second callback exactly once. I poll up to 200 times at 10 ms for that. It is worth checking whether the consumer isolates each callback's exceptions, or whether this test will expose that too.